The level shade renderer refers to two textures through field names that say little about what they hold, and one, blendProgram, reads like a shader even though a texture is bound from it. The owning classes are getting clearer names, and this renderer must keep binding the same textures under them.

Today, when shade is zero or more, the renderer binds backgroundTextures.entries[shade] to texture unit 1 before drawing the shade quad. For channel 5 it binds shaderFactory.blendProgram to unit 1 before drawing the nine cells and the frame pieces. Both fields are reached through SceneRenderer.getInstance(). The names get in the way. "entries" says nothing about the array holding background textures, and "blendProgram" suggests a shader, though bindTo(1) is called on it like on any texture. The holders are being renamed where they are declared, to backgrounds and gridSprite, so these two call sites have to follow. I rename them outright and keep no aliases, so only one name exists for each texture.

The behaviour should not change. The texture units stay the same, the shade >= 0 guard stays, and so does the comment saying the background array needs at least five entries for shades 0 to 4. I still need to search the project for other uses of the old names, because similar renames are happening in the selector, font and level-result renderers. A test should pin down that the same textures are still bound to unit 1 for a background shade and for channel 5.